The nearby-places tests describe too little of the route screen and are brittle about timing. The route check reads only a few separate fields, never the route's number or the pull-up hint. It never visits the third route. For the cost-first route it checks only the option name and the price, and it expects that route's line to have exactly three points. The test should pin the drawer's whole summary for the first, second and third routes and see the map line change with each. It should also allow for a revisited tab taking a second to show its list, and for the home screen's sync.

Right now the route part of the test joins four separate text views, tv_Option, tv_distance, tv_Price and tv_time, into one string for the first route. After switching the pager to item 1, it checks only the option and the price. It then waits for the map's single polyline to have exactly 3 points. So the summary is checked piecemeal, the second route's distance and time are never asserted, and the route's position number and the "上拉查看路线详情" hint are never checked.

I want to assert on the drawer as the user sees it. I'll take the R.id.handle view and compare all of its texts in order against the same texts helper the test already uses for llRoute. For the first route that is the number 1, 距离优先, 全程11.5公里, 收费5.0元, 时间7分钟 and the hint. This also keeps the test from depending on which view ids make up the summary. I'll add a visit to the third page, which should read 3, 速度优先, with the same figures as the first route. Because those figures match, the text alone can't show that the route really changed. So I'll keep the first Polyline object and wait until the map's first polyline is a different instance. Then, back on page 1, I'll check the full cost-first line with 全程11.81公里 and 时间11分钟. For the detour I'll loosen the wait to "more than two points" rather than exactly three. Its point count depends on the stub route data, and all that matters is that it differs from the two-point straight line.

Two timing fixes belong here as well. In the search test, going back to the rb2 tab now shows its list again a second after the tab returns. I'll add later(1000) before waitForRows and note why in a comment. Without it, the rows read may be stale or empty. In the map-place test, the home screen's sync doesn't seem to have started within the current one-second wait. I'll raise that to 2500 before the waitFor on RoadPoiDAL finding 汉阳收费站. This is probably tied to the sync work that HomeTest now waits on through a synced helper, but I should check what actually delays it.

This needs the imports for View and Polyline. I should also check that texts walks the handle's children in layout order, that the handle holds only those six texts, and that pager.setCurrentItem followed by idle is enough for the drawer to refresh before the assertion.

In the end the test should pin the full summary for three routes. It should also show that the map redraws on each page change even when two routes share the same figures, that a revisited tab repopulates, and that the sync has finished before the map-place test relies on it.